Third-level skill menus are parsed into a dedicated entity class even though the server returns the same shape as the second level. I want one entity type for both levels so the separate third-level bean can be retired. That keeps the menu code consistent and easier to maintain.

Today MasterThirdMenuAdapter holds a List<MasterLevelThirdMenuBean> and takes that type in its constructor. Each fragment that loads the third menu builds such a list from the "varList" JSON array and hands it to the adapter. These are TaskOfMainpagerFragment, MasterOfMainpagerFragment and the skill-menu fragment. The second level already uses MasterLevelSecondMenuBean, built from the same kind of JSONObject. That is why I am folding the third level into the second-level bean rather than keeping two parallel classes.

In the adapter I only switch the import, the field type and the constructor parameter to MasterLevelSecondMenuBean. The getView body still needs a look. Any getter it calls on the third-level bean must exist on MasterLevelSecondMenuBean, or the build breaks. Each caller's thirdDataList declaration and its construction loop change to the second-level type too. A quick check should confirm that a third-level response still shows the same names in lv_second and lv_third.